The operation-confirm interactor receives message-count, completion and sender-name results only through callback objects it keeps to itself. Standalone listener classes outside it need a static way to hand it those DataManager calls. The app is already moving from inline lambdas to named classes that way.

OperationConfirmInteractorImpl starts by calling loadSenderNames() and countMessages(). Results reach it through three members: messagesCountCallback, onCompleteCallback and senderNamesCallback. Each takes a DataManager.Call for its listener type through handle(call). Outside code has no clean way to route a call into one of them. Other classes such as BonusSectionView, PortalOptionView, TasksPortalOptionView and the login fragments are getting the same treatment: the inline lambda becomes a named class, and that class calls a @JvmStatic companion function taking the owner instance. I'm matching that shape here. Each of the three functions takes the interactor and a call, and forwards to the matching callback. Making the callback fields public would also work, but it would expose more than the one forwarding action and would break the pattern.

The call parameter stays nullable and is passed straight through. I still need to confirm that each handle accepts null. The named classes that call these functions, and the places that wire them to DataManager, probably need updating too. A test should check that each dispatch function reaches only its own callback and that a null call does not throw.